The three list adapters (interest detail, interest and KOL) each copy the bound position into a redundant `final int tempPos` just so the click handler can use it. This is noise left over from older Java rules. I want it cleaned up so the click handlers read the bound position directly, and tapping still opens the same item as now.

In `onBindViewHolder`, `tempPos` is assigned from `position` and never changed. The click handler then uses it for `data.get(tempPos).userId`, the "videoPos" extra and the `tagList` cast. The copy only exists because anonymous classes once needed a `final` local. KolAdapter already passes a lambda to its listener, so the project builds at a source level where an effectively-final parameter can be captured directly. That means `position` can go straight into the handler. I need to check that nothing in each method reassigns `position`, or the capture won't compile. InterestAdapter and KolAdapter have the same pattern, so I'm making the same edit in all three to keep them consistent.

Behaviour must stay exactly the same. The handler still captures the index from bind time, and this change is not where to decide whether it should ask the holder for its current position instead. A test should check that tapping the item at index n sends that item's userId, videoPos n, source_from and tagList. In the other two adapters, it should check that the tap reports `data.get(n)`, or puts that item's `id` in the intent.